The request methods in RemoteGameRepositoryImp, such as newGame, joinGame, exitGame, endPlay, prePlayMove, playAgain, updateScore and getCurrentGameState, each store the serialized request in a throwaway local variable before passing it to sendData. The extra line repeats in every method and adds nothing. I want these methods tidied so the serialization reads as part of the send call. Nothing should change in behavior: the same event names, the same payloads, and the same returned streams. The goal is to make the repository shorter and easier to scan.

Today every outgoing request in this repository follows the same two steps. It serializes requestValues with a fresh Gson().toJson and keeps the result in a local named data. Then it calls sendData with an event name such as "game:new", "game:join", "game:exit", "game:end:play", "game:preplay:move", "game:again", "update:score" or "game:state". The methods that expect a reply then return the filteredStream of the matching communication adapter. The fire-and-forget ones, exitGame, prePlayMove and updateScore, just return. The local variable is used exactly once, so it is only noise.

I'm going to inline the toJson call into the sendData argument in each of these methods. The order of evaluation is the same. The JSON is produced first, then sent, and only after that is the adapter stream returned. So the ordering between sending and subscribing stays exactly as it is. I could instead pull a small helper out of the repository that takes an event name and a request object. The code does suggest one, since the pattern repeats so much. I'm keeping this pass narrower, though, so that each method still shows its event string and its serialization right where the call is made. A helper would be a separate choice, and I'd need to look at how sendData is used in the rest of the class before adding one.

Some things deliberately stay as they are. A new Gson instance is still created per call, so sharing one would be a different change. The comment inside newGame says Gson serializes by field names, so renaming a request model field changes the payload. That still applies, because the same objects go through the same Gson defaults. The KDoc on the fire-and-forget methods stays accurate too. No signatures change, so callers and other files need nothing.

For tests, the useful thing to pin down is that each method still calls sendData with the right event name and with a JSON string equal to Gson().toJson of the given request. Each method that returns a stream should still return its adapter's filteredStream. If the existing repository tests already check the socket emits, they should pass untouched. If they don't, a parameterized check over these eight methods would guard against swapping event names by accident while editing.